Many request classes hard-code the literal 401 to detect an expired or invalid login token before calling vertifyNeedLogin. If the server's token-invalid code ever changes, every request would need editing, and one could easily be missed. Token-invalid detection should come from one shared definition used by every request.

In TeacherDetailRequest's completion handling, a FailModelBinding's fail code is compared against the bare integer 401. On a match, vertifyNeedLogin runs. Otherwise the listener's onFial gets the description and code. The same literal appears in GetUserInfoRequest, TeacherProductRequest, CreateOrderRequest, FeedbackRequest, FileUploadRequest and others. That scatter is the real problem: nothing ties them together as one meaning, "token invalid".

I'll compare against a named constant, HttpStatusCodeUtil.TokenInvaid, which lives in the httplib Util package. Each file only needs the import and the constant in its condition. The branch structure and the listener path stay as they are. The spelling "Invaid" is odd, but I'll reference it as it is defined. It still needs a look whether the constant really equals 401; if it doesn't, behaviour changes. A test should pin that a failure with the token-invalid code triggers the re-login check rather than onFial, and that any other code still reaches onFial.